The simulated device used to run the app in tests behaves too unlike a real phone in two ways. First, the speech service never answers when the app asks whether a language is supported, so any flow that checks recognition support (for example, Arabic offered as an on-device download) hangs or takes a different path than on hardware. Second, the clock starts at zero and does not advance while the main thread works, so time-based logic sees impossible timestamps and zero elapsed time between a command and its effects. The harness should behave like a phone that has been running for a while.

Today the harness starts the application with Robolectric's clock at its initial value, and the settle loop drains the main looper in one shot with idle(). Nothing moves SystemClock forward while those tasks run, so every posted runnable sees the same uptime as the code that posted it. On a device, uptime is large when an app launches and some time always passes between posting work and running it. Code that measures elapsed time, guards against zero intervals, or compares against "time since boot" can behave oddly here, for instance treating a zero timestamp as "never happened".

For the clock, I advance it by an hour at the very start of start(), before anything else is installed, so the app never sees a near-zero uptime. In settle I replace the single idle() call with a loop that runs one main-looper task at a time and advances the clock by a millisecond after each. I cap it at 100 tasks per round so a task that keeps reposting itself cannot spin the loop forever; the outer loop already caps rounds at 1000, and any leftovers get picked up next round. I considered advancing the clock by a fixed amount per settle round instead, but per-task advancing better models "time passes between a command and its effects", which is the property I want. The plugin looper still uses idle() as before; I'm only changing the main looper.

For speech, the app probably calls checkRecognitionSupport on a SpeechRecognizer, and ShadowSpeechRecognizer only holds the callback until someone triggers a result. collect() already acts as the device reacting to the app (started activities, services), so the support answer belongs there. I get the latest recognizer, read the callback stored in the shadow's state via reflection, and if one is present I call triggerSupportResult with a RecognitionSupport reporting "ar-SA" as a supported on-device language. The reflective call to getState and the field name recognitionSupportCallback depend on Robolectric internals, so I should confirm they exist in the version the project uses.

The edge case is answering the same check twice. I keep the last answered callback object in a field and only trigger when the current one differs, which lets a fresh check on the same or a new recognizer be answered while avoiding repeated answers to one. A null recognizer or null callback is skipped. Answering sets any to true so settle keeps going to let the app process the result. I need imports for RecognitionSupport and ShadowSystemClock; Duration and List are presumably already imported, which I should check.

A test should pin down that an app flow which checks Arabic support reaches the "downloadable on device" branch, that timestamps the app records are well past zero and strictly increase across main-looper steps, and that a single support check produces exactly one callback.